The startup code in ElvizaApp that applies the saved dark/light theme passes raw integers to AppCompatDelegate.setDefaultNightMode, and a comment is needed to explain what they mean. The theme behaviour should stay exactly as it is, but the intent should be readable from the code itself, without relying on magic numbers.

The method reads the "theme" boolean from the default SharedPreferences, with dark as the default. It then calls AppCompatDelegate.setDefaultNightMode with 2 when dark and 1 otherwise, and returns the boolean. The only hint that 2 means MODE_NIGHT_YES and 1 means MODE_NIGHT_NO is a comment. Nothing checks that mapping, so a future edit could swap the numbers or drift from the comment without anyone noticing.

I'll pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO directly and drop the comment, since the names say the same thing. Per the existing comment these constants hold those same values, so runtime behaviour should not change. The preference key, its default, and the return value stay the same, and no other code needs to change. A test only needs to confirm that a stored true gives night-yes mode, false gives night-no, and a missing value gives night-yes.